The attribute editor fetches its text by raw integer resource IDs. This covers the view, edit and new-entry titles, the "value removed" snackbar with its undo action, the delete confirmation dialog, and the labels in every toolbar menu group. These bare numbers can't be read or searched. As soon as the string resources are added to or reordered, they can silently point at the wrong text, or at nothing. I want every user-visible string in the editor to come from its named string resource, so the editor keeps showing the right words as resources change.

Right now `AttributeEditor` calls `getString` with literal integers such as 2131099890 for the view-mode title, and passes literals like 2131099793 and 2131099831 to `addItem` on the navigation, filter, back and overflow menu groups. The same file already refers to drawables and view IDs through `R.drawable` and `R.id`. So the string lookups are the odd ones out, and `R` is already usable here without any new import. The numbers only work as long as the generated resource table happens to assign those exact values. Any new string or reordering in the resource files shifts the IDs, and then a title or menu label shows unrelated text or throws when the resource isn't found.

The fix is to replace each literal with the matching `R.string` constant: `title_view_entry`, `title_edit_entry` and `title_new_entry` for the mode titles; `value_removed` and `action_undo` for the snackbar; `dialog_delete_title`, `delete_entry_message`, `delete_entries_message` and `dialog_cancel` for the confirmation; and `menu_copy_entry`, `menu_share_entry`, `menu_delete_entry`, `menu_paste_entry` and `menu_done` for the menus. I prefer this to introducing private int constants in the class. Those would still hard-code the values and go stale the same way. Looking strings up by name at runtime through the resources object would trade a compile-time check for a runtime failure. Named constants give the compiler a chance to reject a missing string.

Some mappings need care. The delete title and the positive button both use 2131099797, so both become `dialog_delete_title`; I must not invent a separate positive-button string. The overflow "save" item uses 2131099783, which corresponds to `menu_done`, not a save-specific name, so I keep that. The same copy/share IDs repeat across three menu groups (navigation, filter and back), the delete ID repeats in two of them, and every repetition has to map to the same constant. Behaviour around the strings stays as it is. The mode switch still leaves `title` null for an unknown mode. The single-entry branch of `confirmDelete` still casts the first entry to `PrivacyData` and formats its `name` into the message. The general message still covers zero or several entries.

Before relying on the names, I need to confirm each one is actually declared in the string resources with the text the old number pointed to. This matters most for the formatted `delete_entry_message`, which must keep exactly one placeholder for the entry name. If any name is missing, the build fails, which is the point, but it needs fixing before landing.

The same problem exists elsewhere. The read-only collection snackbar in the cut, copy and archive handlers, the delete-files message, the support email subject, the password mismatch error, the sort labels of the comparators, the change-password item and the settings items all use literals too. They should be converted in the same pass. Files in the same package that don't yet reference `R` will need the `com.wb.myprivacy.R` import. Other places in the project probably still do this and need a look.

A test should pin down that each mode sets the expected title and that a removed value shows the "value removed" snackbar with an undo action. It should also check that the delete dialog uses the single-entry message with the name for one entry and the general message otherwise, and that each menu group carries the expected labels. Asserting on resolved text rather than IDs means the test keeps working when resource numbering changes.